Several shared names in the menu code say the wrong thing about what they hold. The field for the main menu reads as a "back" screen, the score table reads as the game screen, the main menu's first row reads as whatever row is active, the soft-key drawing routine reads as a generic frame painter, and the table of player names reads as icons. Reading the list drawing and scrolling code, or the tests, is misleading as a result. I want these renamed to say what they are, with no change in behaviour.

Right now ItemList's paint code decides the soft-key labels by comparing currentScreen against screenGame and screenBack and then calls paintFrame. The score table gets left key 4 and right key 0. The nested screen under screenMainA, or the root menu, gets left 4 with the right key left empty (-100). Anything else gets right key 1 if the list itself is screenBack, otherwise 0. The scroll check lets the list scroll down one row when the selected row sits within the first row's height, the current screen is screenBack and activeItem is not selectable. None of that logic is wrong. The names simply describe something other than what GameCanvas builds: screenBack is the root menu, screenGame is the high-score list, and activeItem is the first row added to that menu.

I rename the names in place to screenMainMenu, screenHighScore, firstMenuItem, drawSoftKeys and scoreNames. I leave the conditions and arguments exactly as they are, because this should be a pure rename. Adding helper methods or restructuring the soft-key branches would mix a behaviour risk into what should be a mechanical step. The else branch comparing `this` against the main menu is a little unclear, but I keep it unchanged.

Every reference has to move together. That means GameCanvas's declarations and setup, ScrollingItemList's score drawing and its soft-key call, the score-send path in key handling, and the tests that assert which screen is current. The existing tests should pass untouched apart from the names. They already pin opening the score table, going back to the main menu, and skipping a row that is not selectable.